The crash handler swallows uncaught exceptions. When crash catching is on, the report is sent but the previously installed handler is never called, so the app does not crash as it normally would. Calling init a second time also loses the earlier handler. The earlier handler should always run after any report, and it should still be kept after re-initialising.

Today init always stores Thread.getDefaultUncaughtExceptionHandler() into defaultHandler and then installs itself. If init runs again, that stored handler is the CrashHandler itself. Chaining to it would then either recurse or lose the real original. So I only capture the current default when it is not this. In uncaughtException, the earlier handler is called only when handleException returns false. The existing comment says handleException returns true for any non-null throwable, so with catching enabled the chain is effectively never reached. When SdkConfig.crashCatchEnabled is false, neither the report nor the earlier handler runs.

I want the report to be optional and the chaining to happen every time. So I call handleException when catching is enabled, ignore its return value, and then call defaultHandler whenever it is non-null. The test should install a recording default handler, raise one crash with catching open and one with it closed, and check that both crashes reach the recording handler while only the first reaches the SDK.